Every call to ModuleRegistry.getModule still needs an explicit downcast to the requested module type, such as BaiduLocationModule or CacheDao. That is noisy and easy to get wrong. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

In PlaneMainModel, both startThirdPartyModule and the location callback that fetches mapManager cast the result of ModuleRegistry.getModule(BaiduLocationModule.class) by hand. The same pattern of parenthesised casts to CacheDao appears in AirportDatabase, AirlineCache, CityDatabase2 and PlaneAirportModel. The class literal passed in already names the wanted type, so the cast repeats information the call already has. It only exists because the lookup returns a general type.

I'm probably making getModule generic, taking a Class<T> and returning T. Then every caller can drop its cast, and chained calls like getModule(CacheDao.class).getCacheHelper(...) lose their extra parentheses. Runtime behaviour should not change: a missing module still gives null and a wrong registration still fails on assignment, just at a different spot. I still need to check the registry's storage and the unchecked cast inside it, and look for any remaining casting callers. A test should confirm that getModule returns the registered instance typed as requested.